On the food details screen, a food that has no energy value in the database shows none of its nutrient values and none of its energy bars, even when fat, protein, carbohydrate and the other figures are stored. Foods missing fat, protein or carbohydrate could also show "null g" instead of leaving the field alone. The screen should show whatever values a food has, and skip only the ones that are missing. The database helper and an empty cursor should also be closed once the screen has read its data, so nothing is left open.

Right now `setGraph` reads `KEY_COMPONENT_ENERGY` from `mFoodItem`, and almost the whole method sits inside `if (energyS != null)`. That block covers more than the energy parse and its log line. It also wraps the bar width from dimens, the fat, protein, water, carbohydrate and fibre text views, and the percentage bars down to the alcohol one. Yet the energy value is only trimmed out of a form like "250 (60)" and logged. So one missing column blanks the whole screen for no reason tied to the other values.

The fix is to close the energy `if` right after its `Log.d` and drop the brace at the end of the method. That lets the rest run for every food. I could instead fill in a default energy string, but that would log a made-up number and hide the real cause. Once the body runs without energy, the unguarded `setText(fatS + " g")`, `proteinS` and `carbohS` calls matter, because they would print "null g". Water and fibre are already behind a null check, so I give these three the same treatment. The view then keeps its layout default when a value is missing. The percentage and bar code lower in the method uses these strings too. It probably already checks each component, as the alcohol block does, but I still need to confirm that none of them parse a null now that the energy guard no longer shields them.

Resources get the same attention. In `setItemDetails`, the cursor is closed only after the do/while loop succeeds. The empty-cursor branch logs and then leaves it open, so I close it there. The null branch has nothing to close. In the caller, `setItemDetails(cursor)` reads and closes the cursor before it returns, so calling `dbHelper.close()` straight afterwards is fine. Nothing later in that method should touch the database, but I'll check that no other path in the activity uses `dbHelper` after this point. The comment above the final `cursor.close()` also needs updating, since that close is no longer the only one.

A test should load a food with no energy column but with fat, protein and carbohydrate. It should check that those text views show "… g" and the bars are drawn. A food missing fat should leave the fat view at its default, not "null g". Querying an item with no rows should leave the cursor closed. A normal food with every value should render exactly as it does today.